The record text tables in the util package's RecordTexts object look up every label with a raw integer resource ID, such as 2131757221, passed to getString. These numbers mean nothing to a reader. They are not checked against the string resources, and they can silently point at the wrong string once the resource table is rebuilt. This covers report types, rules, weekdays, leave types and statuses, reimbursement costs and items, apply statuses, trip methods, and the hour/minute units. Every lookup should refer to its string resource by name, so the labels stay correct and readable. The displayed text and the behaviour should not change.

Right now RecordTexts builds a set of maps at object initialisation, such as reportTexts, ruleTexts, dateTexts, leaveTypeTexts, leaveStatusTexts, reimburseCostTexts, reimburseItemTexts, applyStatusTexts, tripMethodTexts and applyStatusDetailTexts. Each map ties an enum value to ContextHolder.appliedContext().getString(n), where n is a bare integer literal. The duration formatter does the same thing for its two unit strings. It writes hours followed by one unit, then minutes followed by another, using 2131757353 and 2131757355.

The trouble is that these literals are generated resource IDs. They are only valid for one particular build of the resource table. If a string is added or removed, or the resource set is regenerated, the IDs can shift. Then these calls either throw Resources.NotFoundException when the object initialises or, worse, quietly show the wrong label. The compiler cannot help, because an Int is an Int. A reviewer also cannot tell which text a given entry is supposed to produce.

The fix is to refer to each string through the generated R class. That means importing com.mimedor.mktapp.R and replacing each literal with R.string.<name>. I name the entries after the domain meaning: office_report_day, office_rule_dual_week, office_date_thursday, office_leave_status_wait_oa, office_trip_rail, office_unit_hours and so on. Keeping the office_ prefix groups them with the rest of the office module strings.

I considered an alternative: wrap the numbers in named constants or an @StringRes-annotated helper. That only moves the magic numbers somewhere else and still breaks when the table changes. Lookup by name through R is the only option that the build verifies. I am also keeping the eager mapOf structure and the ContextHolder call as they are. Changing when the strings are resolved, for example by switching to lazy or by storing IDs and resolving later, would be a separate behavioural change with its own locale implications. It does not belong in this cleanup.

The mapping has to be exact, so I check each number against the existing resource entries rather than guessing from adjacent values. Some neighbours are not in enum order. For example, THURSDAY is 2131757215 while TUESDAY is 2131757216. In the reimburse items, 2131757386 is NO and 2131757387 is RECEIPT. The names I use, including office_bill_invoice, office_bill_receipt and office_bill_none, must match the strings.xml keys that currently resolve to those IDs. I still need to confirm in the resources that every one of those names exists with the expected text. The R import also has to match the app's actual namespace, com.mimedor.mktapp. The odd layout in applyStatusDetailTexts, where the closing parenthesis sits on its own line, compiles fine, so I leave it alone. The catch-all fallback in the duration function is untouched as well.

For tests, an instrumented or Robolectric test should pin down that every enum value in each map resolves to a non-empty string equal to the corresponding R.string value. It should also check that each map's key set covers the enum entries it is meant to cover. A second check on the duration formatter should confirm that a known millisecond difference renders as the hours number, the hours unit, the minutes number and the minutes unit, in that order. Run under the default locale, this guards both the ID mapping and the unchanged output format.